The legacy trip screens look up their car search activity by the legacy trip list's CarActivity marker type. Today that lookup finds nothing, because the car search form only carries the newer marker. Opening car search from those screens should reach the Compose car search form.

CarV2SearchParamsActivity implements only the newer TripListActivity.CarActivity. The legacy trip screens ask the injector for the legacy package's TripListActivity.CarActivity. I will have the class implement both marker interfaces and bind the legacy marker to it in TravelDependencyModule, next to the existing bindings. The air, hotel and train markers get the same treatment. A second activity would duplicate the form, so I am not adding one. There is also a timing problem: requestNavigator is read from t2Scope when the property initializes, which is when the activity is constructed. If the legacy path creates the activity before the application has set t2Scope, that read fails. So the lookup becomes lazy, and the application assigns t2Scope and installs T2DependencyModule during its setup.

A test should start the program, open car search from a legacy trip screen, and check that CarV2SearchParamsActivity is what launches. It should also check that requestNavigator resolves once the activity runs, with no error at construction.